The scale settings dialog loads and saves its filter toggles (favourites, note counts, scale tags) through the general app settings object, which mixes scale-filter persistence with unrelated preferences. The scale filter settings should have their own dedicated home. Loading, first-run defaults and saving should keep working as they do now, so that the dialog reads and persists the same choices.

Today ScaleSettingsDialog calls AppSettings.getSettings() in buildItems to fetch the filter settings. It writes them back with AppSettings.saveSettings, but only when activity.warnLiteVersion(2) returns false; otherwise the toggles stay in memory. The broader settings classes are being reshuffled, with AppSettings2 folding into AppSettings. That is a good moment to pull scale-filter persistence out into ScaleFilterSettingsStore, which loads and saves under the "ScaleFilterSettings" key through AppContainer.keyValueStore. In the dialog this is two call sites plus the import. I keep the lite-version gate and the order that relies on onCreate having run first exactly as they are.

Each read of the settings property goes to the key-value store. On a stored object it fills in missing note entries for 2..13 and re-saves only if it added any. On first run it builds all notes 2..13 and tags 1..6 as enabled and saves them. Other readers such as ScaleLookupListFragment probably still need a look to make sure they use the new store. A test should check the first-run defaults, that ensureAllNotes fills the gaps in sorted order and keeps out-of-range entries, and that nothing is saved when nothing is missing.